The two-text base binding, like its sibling binding bases, extends an unclear internal class, z1.d_2, rather than the standard data binding base class. It should extend the standard data binding class so it works with the normal binding runtime and tooling. Its constructor and field setup must stay the same.

TwoTextBinding4 currently extends z1.d_2 and calls super(_root, 0, _bindingComponent). I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values in a different order, so the call becomes super(_bindingComponent, _root, 0). I reorder the arguments rather than the parameters so that callers of TwoTextBinding4's public constructor are unaffected. The local field count stays 0, because this base has no observable fields. ViewDataBinding declares setVariable and onFieldChange as abstract. This base has no variables and no fields to observe, so both return false. That also means subclasses need not implement them, though they probably override them where they need to.

The same swap applies to the other binding bases. I change them all together so nothing still relies on z1.d_2's argument order. Any remaining subclasses or direct uses of z1.d_2 still need a look. A test should build a concrete subclass of TwoTextBinding4 and check three things: firstText and secondText are assigned in order, the root view is returned from getRoot, and setVariable returns false.